The goods card sends the IMEI as the device_id when it requests a ticket grant. Reading the IMEI is unreliable or restricted on newer Android versions. The card should send a general device identifier instead. Its login-gated detail page should keep working after the related login helper changes elsewhere.

In GoodsViewHolder, the ticket request to ITicketService.grantTicket builds a children map with to_app_key set to "200800". It sets device_id from DeviceUtil.getIMEI(itemView.context). IMEI access is probably restricted or returns nothing on recent Android, so the backend can get an empty or missing id. I'll switch to DeviceUtil.getDeviceId with the same context. I still need to check that getDeviceId exists in DeviceUtil, and that its value is stable enough for whatever the ticket service keys on. I'll also look for other callers of getIMEI that should move too.

openWebPage currently calls runWithLogin as an extension on Context. That helper is probably becoming a plain function that takes the context as its first argument, so I'll call runWithLogin(itemView.context, callback). The IShopInfoLoginCallback body stays the same.

A test should check two things. First, that grantTicket receives a non-empty device_id without the phone-state permission. Second, that the detail page still opens only after login succeeds.